In the method that stores the asynchronous signature response, the local variable taking the numeric prefix of the incoming escrit identifier is called idEscrit, yet it is passed on as a tramesa id. The name should say what the value is, so readers stop confusing the two ids.

The method takes the part of peti.getIdEscrit() before the first underscore and stores it in a local String named idEscrit. Integer.valueOf of that string then goes to both tramesaBC.desaRespostaSignaturaAsincDisc and tramesaBC.processarEnviamentMissatgeJMSTramesa, which, judging by their names, work on a tramesa. So the local shares its name with the request field it comes from, which hides what it actually identifies. Renaming it to idTramesa fixes that.

The variable is local, so nothing outside the method changes. Parsing, call order and when setCodiControl("0") is set all stay as they are. The nearby comments still describe the extraction of the idEscrit field correctly and can stay. I keep the rename purely cosmetic. An existing test, or a simple one, should confirm that "123_x" still sends 123 to both calls and returns control code "0". The existing comments say a missing underscore or a non-numeric prefix gives other codes; that behaviour should not change.